The media test suite does not cover two flows that riders rely on. The first is the photo feed, where a photo the rider has already liked should show as liked, unliking should lower its count and delete the stored like, and tapping the photo should open it full screen with the uploader's name. The second is the dance video wall, where tapping the heart on the uploader's own video should list who liked it rather than adding a like, and sharing should send the video's link. Both flows need tests so regressions get caught.

The suite already has helpers I can build on. photo and video seed items in the fake backend, rows and wall return the RecyclerView rows, text reads a TextView, next asserts the next started activity, and waitFor polls a condition. backend.store supports insert and find on collections such as photoLikes and videoLikes, so I can seed a like directly and then check later whether it still exists. PrefController.savePrefs lets me switch which rider the app thinks is logged in.

For the photo case, I seed a photo uploaded by other and a like from me. Then I build ImageHomeScreen and take the first row. The count should read "1" and img_unlike should be visible. After clicking img_unlike, the count should drop to "0" at once. The click should also start a service whose intent carries likeValue "0". Robolectric does not run started services by itself, so I take that intent with getNextStartedService and drive LikeService manually through buildService, create and startCommand. The network work is probably asynchronous, so I use waitFor until find on photoLikes for this imageID returns null. That proves the like is really deleted and not just hidden in the UI. Tapping imageView should then open ImageViewer, and its tv_name should show the uploader, "Ravi K".

For the video case, I seed a video and a like from me, then switch the logged-in rider to other, who is probably the uploader, before building DanceMainActivity. The edge case here is the owner's own heart. Clicking it must not start the like service, so getNextStartedService has to be null. It should instead open LikesViewActivity, whose list_likes has one row naming "Asha Rao", the rider who liked it.

Share should start a chooser whose wrapped EXTRA_INTENT text is the share URL built from the test backend's address and the video id. Pinning the exact string catches any change to how the link is formed. Checking both the UI counts and the backend state in one test is deliberate. A test that looks only at the count would pass even if the unlike never reached the server.